The push gesture listener no longer builds against the reworked media fragment, fetch task and URL helper APIs. It needs to compile again and keep behaving as it does: the dropped item's extended media opens in the drop-target fragment, fetched with the extended view.

Today the listener hands the parsed Media to PushIntentFragment with property assignment. It types DragDropFetchTask as AsyncTask<String, Int, Void>. It builds the request URL by calling appendParameterToUrl as a plain function with the link's href as the first argument. The surrounding APIs are being reshaped, and these three call sites no longer match. The fragment's media is probably now set only through an explicit setter, so property syntax won't resolve. DragDropFetchTask probably declares nullable progress and result types. The URL helper is probably a String extension. I'll adapt each call rather than add shims on the other side, since the other callers are moving the same way.

Behaviour should not move. No request is made when resourceLink is null. The parameters stay "view" and "extended". The missing fragmentDropTargets check still blocks the fragment and the drag. Whether href can be null needs a look, since it is now the receiver. A test should pin down the requested URL carrying view=extended, and that no fetch happens without a resource link.